The bulk "send to everyone" test in PeopleTest is unreliable. It waits for every user in `others` to get "Hi all", but the server sends to at most ten male users. Leftover users from earlier tests can push some of `others` out, so the wait never ends. The test should check the real bulk-send behaviour.

Right now the test clicks SEND_MESSAGE_BUTTON, then waits until every user in `others` has a mail with content "Hi all", then asserts `me.point < 100`. That wait assumes the letter reaches every user in `others`. The comment I want to leave says otherwise: the letter goes to at most ten male users, and users left by earlier tests stay on the server. Once there are more than ten males, some of `others` may get nothing and the wait hangs. The final point check is also too loose to catch a wrong charge.

So I'll wait on the point drop, which happens whatever the recipient list is. Then I'll count the male users on the server other than `me`, and the users holding a "Hi all" mail from `me`. Filtering on `from == me` keeps letters from earlier tests out of the count. The test should assert that the males number at least `others.size`, that exactly `minOf(10, males)` users were reached, that all of them are male, and that the points left equal 100 minus `server.bulkMessagePrice` times the number reached. That pins both the recipient cap and the charge per recipient.